ButtonLayoutBinding is meant to be a data binding class, but it extends an oddly named class `m_2` rather than the real `androidx.databinding.ViewDataBinding`. Its super calls also pass the arguments in an order that doesn't match that base. It should extend ViewDataBinding correctly so it compiles and behaves like any other generated binding.

Right now ButtonLayoutBinding imports `androidx.databinding.m_2` and extends it. Both constructors call `super(0, view, null)`. It is unclear what `m_2` is, and the real data binding base is `ViewDataBinding`, whose constructor takes `(Object bindingComponent, View root, int localFieldCount)`. I want to switch the base to ViewDataBinding and reorder the super arguments to `(null, view, 0)`. The null is the binding component and the 0 is the local field count, which is correct because the layout observes no fields. Simply keeping `m_2` would leave the class outside the real binding API. Other code in the project is being moved to real androidx types in the same way, for example WorkDatabase and SharedSQLiteStatement.

The first constructor's declaration looks malformed; it appears to have no name or modifiers. I'm only fixing its super call here, and that signature still needs a look. Concrete subclasses now have to implement ViewDataBinding's abstract methods. OnboardingNavBinding gains `setVariable`, which returns true. Any subclass of ButtonLayoutBinding probably needs the same, and that should be checked. A test should inflate the layout and confirm that `getRoot()` is the view passed in and that `constraintLayout` is assigned.